The screen class is harder to read and review than it needs to be. The form-environment lookup decides whether an environment exists with a counter and a bit test instead of a plain null check. Several setup loops keep temporary variables that are used once, the component loops fetch list elements and throw them away, and the symbol-joining helper keeps locals for a procedure and a function it uses once. I want this tidied so the intent is obvious, with identical results for lookups, event registration, global creation, component setup and symbol joining.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats bit 0 as "has an environment". I trace it: null gives 2, bit clear, so hasEnvironment is false; non-null gives 1, so it is true. The ternary then returns defaultValue when there is no environment, or when isBound(name) is false, and calls get otherwise. That reduces exactly to "environment is null or name is unbound, then default, else get". The comment already describes it that way, so I replace the arithmetic with that condition. Short-circuit evaluation of || still guarantees form$Mnenvironment is never dereferenced when it is null, which is what the existing comment promises.

In the startup code, events$Mnto$Mnregister is copied into a local LList used once as the loop start, and lists.reverse(global$Mnvars$Mnto$Mncreate) is stored in varValPairs for the same purpose. I put the expressions straight into the for initializers. The reverse is still evaluated once, before the first iteration, so global values are bound in queue order as before, and event registration still walks the unreversed list, newest first, matching the comment I leave in place.

The component loops contain bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results go nowhere. In the create loop the name, type and container come from caddr, cadr and car; in the init loop only cadddr is used as the thunk; in the call loop only caddr matters. I drop the unused fetches. The one behavioural edge is that those calls would throw on an entry shorter than four elements; since the init loop reads the fourth element and the entries are probably always built with four fields, I don't expect that path to be reachable, but I should check where the component entries are queued before relying on it.

The symbol-joining helper builds an LList from argsArray into symbols, then holds Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. I start the loop from LList.makeList directly and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. That removes the only use of gnu.mapping.Procedure, so its import goes too; ModuleMethod probably has other uses in the file, so I leave its import unless the compiler says otherwise. Non-Symbol elements still raise WrongType through the unchanged loop body, and names are still prepended then reversed in place, so argument order is preserved.

I prefer inlining over other options like extracting helpers for the list loops, because the goal is readability with no new surface; each loop already has a single clear shape once the scratch variables are gone. Rewriting the loops with iterators would change the cast-and-WrongType error reporting, which I want to keep.

Tests should pin down that lookupInFormEnvironment returns the default with a null environment (without a NullPointerException), returns the default for an unbound name, and returns the bound value otherwise. Symbol joining should turn Button1 and Click into Button1Click and still reject a non-symbol argument. Startup should bind globals in the order they were queued and register events newest first, and component creation, initialization thunks and callInitialize should run as before.